In SoftKeyboardManager, the layout listener that detects whether the soft keyboard is open keeps the visible frame height in a local called heightDiff. The name suggests a difference, but the value is the plain height, and a comment has to explain this. The local should be named for what it holds, so the keyboard detection reads correctly without the warning comment. Behaviour must not change.

Today the global layout callback fills a Rect from getWindowVisibleDisplayFrame. It stores r.bottom - r.top in heightDiff, with a comment noting that despite its name this is the visible frame's height. The real difference is only computed inline: the root view's height minus that value, compared with maxDiff. The value is also stored in mNewHeight or mOriginalHeight and compared against them, so onShowKeyboard and onHideKeyboard fire on entering the state or whenever the height differs from the one first stored there. Reading "mNewHeight = heightDiff" invites the wrong idea that a keyboard height is being stored.

I'm renaming the local to visibleHeight and dropping the now-redundant comment. I'm leaving the field names, the -1 sentinels, the strict > maxDiff test and the branch structure exactly as they are. Hoisting the inline difference into its own variable would be a separate change I don't need. Since it's a pure local rename, there is no behaviour to pin with a new test. Existing show/hide callback behaviour should remain identical. Nearby renames elsewhere, calEnd in Ticket and carrierImageView in PhoneView, are the same kind of naming cleanup.